Wallpaper layers look up the current GL context through the legacy EGL10 API, while the rendering is moving to EGL14. Deferred cleanup of released layer textures is keyed to that context, so it has to keep matching correctly, or GL resources leak or get deleted on the wrong context.

Right now `Sprite.draw` gets the current context by casting `EGLContext.getEGL()` to `EGL10` and calling `eglGetCurrentContext`. It passes the result to `deleteReleased`, which probably compares it against the context that owned each released texture or program before deleting it. If the owning context is recorded as an `android.opengl.EGLContext` from EGL14, the javax object never matches it, and released GL objects are never freed. I switch to `EGL14.eglGetCurrentContext()` and the `android.opengl.EGLContext` type so both sides use the same API. I won't mix the two APIs with a conversion layer, because that would only hide the mismatch.

Everything that stores or compares contexts needs the same type. That means the field or list `deleteReleased` reads, and the code that records the owner at upload time, which probably lives partly in other files. When no context is current, EGL14 returns `EGL_NO_CONTEXT`, and that must not match a stored owner by accident. A test should check that a released sprite's GL objects are deleted on the next draw on the same context, and are left alone on a different context.